The password-login endpoint is hardcoded as a full URL in the service interface. So when we point the app at a local or test server, login still goes to the production API host. Login should follow the same server override as the other endpoints, so it can be tested end to end against another server.

Right now `loginByPassword` in `CommonService` carries a full absolute URL in its `@POST` annotation. Under Retrofit's resolution rules that replaces whatever base URL the service was built with. Annotation arguments must be compile-time constants, so the value can't come from a runtime lookup. `ApiConfig` is moving its hosts to getters that honour the `zb.server` system property, and login would still bypass that.

So I'll drop the literal from `@POST` and take the URL as a `@Url` parameter. The caller in `CommonRequest` will pass `ApiConfig.login_url`, a new getter that builds the URL from `server(...)` plus "user/login". Rebasing login as a relative path under the common service base is possible, but the login API probably lives on a different host. `@Url` keeps that host, and it still allows an override. Other callers of `loginByPassword` still need a look. A test should check that, with `zb.server` set, the login request goes to that host with path user/login, and that without it the request goes to the default API host.